PcVerifyActivity registers its confirm-password launcher with an unclear class, c_2 imported from package c. That name says nothing and hides that it is the standard start-activity-for-result contract. The launcher should use the named AndroidX contract so the code reads plainly and matches other screens.

Right now confirmPWLauncher is built with registerForActivityResult(c_2()), using c_2 from package c. Its name doesn't say which contract it is. The callback gets an ActivityResult, reads its result code through it.b() for the log, and the comment says a successful result sets the state back to NONE so that onResume reruns checkConditionAndStart; any other result closes the screen. That matches ActivityResultContracts.StartActivityForResult, and the same swap is happening in CertificateSignDataActivity and in UiExtension's registerActivityLauncher helpers. Importing StartActivityForResult directly keeps the call short here, matching UiExtension; CertificateSignDataActivity writes it fully qualified instead. I leave the callback body alone.

The real risk is the import. If nothing else in this file uses c_2, removing that import is fine. If something does, it breaks and needs a check. The it.b() accessor is still an unclear name and is probably worth a later look. A test should launch the activity, return RESULT_OK and check that the state resets, then return any other code and check that the screen finishes.